The comment-stats upsert still writes through the old CommentDatabase field on the model, using its resultCache and refreshQueries. The other DAOs are moving to per-table query wrappers with driver and notifyQueries. This one should follow, so that writes to commentStats go through the same path as everything else and live queries on commentStats keep refreshing after each write.

Right now invokeSuspend takes this.model.model.database, which is a CommentDatabase. It runs the INSERT OR REPLACE into commentStats through its resultCache, cast to ResultCache, then calls refreshQueries with -304540607. The DAOs for userQuestionBlock, debateVotes, questionFavorite and shareBlocked are all moving to a DatabaseWrapper field per table. Each calls getEntry on the wrapper's driver, cast to ResultCache, and then calls notifyQueries with the same identifier. Left as it is, this class holds the only reference to the old type, and that blocks removing it.

I'll point the local at the model's commentStatsQueries field as a DatabaseWrapper. I keep the ResultCache cast on driver, swap refreshQueries for notifyQueries, and keep the SQL, the TimeRangeBinder arguments and CommentStatsRefresh(5) as they are. The identifier must stay -304540607 in both places, or observers won't re-query. I still need to check that the model exposes commentStatsQueries and that its driver really is a ResultCache. A test should upsert a row while a commentStats query is being observed, and assert that the observer gets one refreshed emission holding the new views, likes, viewed and liked values.